In the musician list screen's section view holder, the ImageView bound to R.id.iv_screen is named tvScreenPic. The tv prefix suggests a TextView, which misleads anyone reading or editing the holder. The name should follow the same prefix convention as the other view fields, so its type is clear at a glance.

The holder annotates the field with @ViewInject(R.id.iv_screen) and declares it as an ImageView, but calls it tvScreenPic. Its neighbours follow the type-prefix habit: tvNameSelect is a TextView, and ivImageLibrary, relline and item_View carry their own hints. The odd prefix is the only problem. Behaviour is fine, since injection goes by the resource id and the declared type, not the field name. I'll rename it to ivScreenPic, which matches the layout id and the other iv fields. I'm not changing its type or the id.

The field is private to the holder, and the only use I can find is where an OnClickScreen listener is attached, so that call has to be renamed too. I should still search the file for any other reference. A test would only need to confirm that tapping the screen icon still fires OnClickScreen after injection.